Setting a chant as the ringtone has two failure paths with weak coverage. Today the only check is that a download fails when no server is reachable. Two cases are missing. A server that answers with an error such as 404 should be handled the same way: show "unable to download", keep the coin, record no ringtone and set none. If the media store refuses the new ringtone entry, the phone's current ringtone must stay as it was, and the user should see the permissions hint dialog rather than lose their ringtone without being told.

The existing test, failedDownloadKeepsTheCoinAndSetsNoRingtone, points Config.MEDIA_SERVER at Host.closedPortUrl(), gives the user one coin and calls setAsRingtone(0). It then polls ShadowToast and Host.idle() for up to 250 rounds until the unable_to_download_ringtone_at_this_time toast appears. After that it asserts the coin is still there, that cloud storage has no ringtones, and that no default ringtone URI is set. That covers a failed connection only. A reachable server returning an HTTP error is a different path: a download can report success while the body is an error page. That path probably needs a response-code check in the download code, which I still have to look at.

I want the same assertions to hold for both cases, so I am turning the single case into a loop over two media URLs: the closed port, and server.url("/gone") on the Host.Server rule, which should give a 404. The coin is set once before the loop. Each failed pass has to leave it at 1, so the second pass also checks that the first did not spend it. ShadowToast.reset() at the start of each pass is essential. Without it, the toast from the first pass would satisfy the second pass's wait straight away and the test would prove nothing.

The second gap is the media store refusing the insert. I am adding a RefusingMediaProvider, a subclass of the test's MediaProvider whose insert returns null, and registering it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Before the call I set a known old ringtone URI. The result should be that the ringtone_set_permissions message shows in the latest AlertDialog, and that the default ringtone URI still equals the old one rather than being cleared or set to null. The production code probably has to check the insert result before calling setActualDefaultRingtoneUri. I still need to confirm that in the activity.

Waiting on the dialog uses the same bounded polling. It reads the message through shadowOf on ShadowAlertDialog.getLatestDialog() and wraps it in String.valueOf, so a missing message is compared safely. The other test files in this batch are separate gaps and do not need anything from this file.